Calling showLoadingDialog with a new loading dialog, or with null, while another one is still on screen leaves the old dialog showing. The cached reference is overwritten, so nothing can close it later. A dialog that is still showing should be closed when it gets replaced.

Today showLoadingDialog in BaseActivity assigns whatever it receives to mLoadingDialog, even null, and shows the new dialog if it is not already showing. It never touches the previous one. The old reference is thrown away, so any later dismiss call acts on the new dialog or on nothing, and the old dialog can stay on screen. BaseFragment has the same flow with httpLoadingDialog, so both need the same fix.

Before reassigning, I dismiss the cached dialog if it is non-null, is showing, and is a different instance from the argument. The identity check matters: passing the same dialog again must not make it flicker. Passing null still clears the cache, and now it also closes the old dialog. I keep the overwrite-with-null behaviour so the getter still builds a fresh dialog afterwards. A test should pin down four cases: replacing with a new dialog dismisses the old one, re-passing the same instance keeps it showing, null dismisses it, and a previous dialog that is no longer showing is left alone.